The contact selection adapter can crash after it has been cleaned up. The cleanup method nulls its context and checked list, but the list can still ask it for rows. It should release its state without crashing, and the list should stop showing stale rows.

The cleanup method nulls `checkedList` and `mContext` and then calls `System.gc()`. The attached list view is not told about it. When it lays out again, `getView` reaches the inflate branch. That branch runs when the convert view is null or has no holder tag under `R.id.common_portrait_iv`, and it calls `LayoutInflater.from(mContext)`. With `mContext` already null, that throws. So I will inflate with `getContext()`, the context the `ArrayAdapter` base class holds. The cleanup never clears that one, so it stays valid.

I also want the cleanup to call `notifyDataSetChanged()` after the fields are nulled, so the list rebinds to the adapter's current state rather than keeping stale rows. Other parts of `getView` or other methods may still read `mContext` or `checkedList` after cleanup, and those need a look. A test should run the cleanup and then force a layout pass, checking that no exception is thrown.